Once a user has accepted the licence, later launches of the app should skip the licence page and open the drawing view, showing the read-the-manual hint. Today only the first-launch path, including declining, is covered by tests, so a regression on repeat starts could go unnoticed.

The existing test in BraromexTest covers the first start. Clicking the negative button on the licence dialog and idling the looper leaves the main activity finishing. Nothing covers what a returning user sees. I want a second test that runs a full first start through the shared Jobs.start() helper and finishes it. That helper probably accepts the licence on the way into the drawing. The test then launches again with Start.launch() and checks the new Braromex instance. It must have agreement true, must not be finishing, and must show DrawViewFrag in frgmCont.

I reset ShadowAlertDialog between the two starts. Otherwise getLatestAlertDialog could return a dialog left over from the first run, and the check would prove nothing. To read that dialog's message I need Shadows.shadowOf, so I import org.robolectric.Shadows. I compare with startsWith against MSG_ReadManual and not with equality, because the hint may carry more text after that string. If no dialog appears at all, the latest dialog is probably null. The test then throws and still fails, which is acceptable.